In the silent-liveness listener, the success branch passes a bare -1 to activity.setResult and relies on a comment to say that this means RESULT_OK. The intent should be readable from the code itself. Behaviour should stay exactly the same.

In `SilentLivenessListener`, the `OK` branch of the result-code switch calls `activity.setResult(-1)`. The comment above it explains two things: that -1 is `Activity.RESULT_OK`, and that the result is set even when no image comes back because `sameFrameImages` is null or empty or `faceRect` is null. The first point only exists to decode a magic number. I'll import `android.app.Activity` and pass `Activity.RESULT_OK`, which has the same value. Then I'll trim the comment to the second point, since that one still tells the reader something the code doesn't: the result is set before the image check, so callers can get OK with no image.

Nothing else in the file or the callers needs to change. The value and the call position stay the same, so the image-present check that follows is unaffected. A test should confirm that the OK path still sets RESULT_OK both when an image is produced and when the list is empty or `faceRect` is null.